In the German calorie form, pressing calculate without choosing a sex shows the "Bitte wählen Sie das Geschlecht aus." warning, then also an input-error box. The warning alone should appear and the calculation should stop. Choosing "divers" currently yields a far too low basal rate because weight enters unscaled. It should use the women's formula so the result is plausible.

Right now the state machine behind the calculate button falls through after the gender warning. State 3 calls MsgboxAsync and then breaks to state 6, so the flow carries on. Because no sex is chosen, _w1 to _w3 are still "" when state 23 runs Double.parseDouble, and that throw lands in state 33, so a second box follows the first. I'm returning right after the warning rather than setting a flag or skipping ahead to a later state. That ends the whole resumable sub, and nothing later can run. The comment at state 23 then changes to say that only an empty or unreadable field throws there.

The diverse branch sets _m = _w1 where the other formulas scale the weight. I'm changing it to weight times 9.6, which matches the women's formula next to the 665, 1.8 and 4.7 terms. The English form probably has the same two faults and needs the same fix. Tests should check that a missing sex shows exactly one dialog, that a female selection with empty fields still shows the input error and starts nothing, and that a diverse selection with valid values opens the result with the new calorie value.